The card form binding, like several other binding classes, relies on a project-local checked-state adapter and a per-module BR class. That scatters binding helpers and variable ids across packages. Switch and checkbox state should go through the standard data binding adapters, and every binding should share one BR.

CardFormBindingImpl currently sets saveCardSwitch's checked state through bindingadapters.CheckedBindingAdapter.setChecked and imports its variable ids from bindingvars.BR. Other bindings do the same thing with their own helpers: TextViewBindings, CompoundButtonBindings, BackgroundBindingAdapter, and module BR classes such as postorder.BR or app.address.BR. The text calls in this class already use androidx's TextViewBindingAdapter, so moving the checked call to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked makes it consistent. The BR import becomes com.teldatec.identity.BR.

The call keeps the same arguments, the switch and the safe-unboxed saveCard. The enabled logic stays as it is: the switch is enabled only while saveCard is false. I need to check that CompoundButtonBindingAdapter.setChecked matches what the local adapter did, probably skipping the set when the state is unchanged. I also need to confirm that every id this class reads exists in the shared BR. The other bindings need the same swaps. A test should bind a CardInfo with saveCard true and then false, and assert that the switch's checked and enabled states follow it.